The contact import screen loads phone contacts on a background thread, and that thread writes straight into the list the screen displays and searches. This can race with the UI and produce inconsistent or missing entries. Contacts should be handed to the UI thread in one piece, and the full copy used for searching should stay complete.

Right now the worker thread started in run() calls MemberUtils.getPhoneContacts, wraps each Member in a SuperMember, and adds it to mWorkerList directly. It then copies mWorkerList into mOringeWorkerList and posts an IMPORT_CONTACT message. Both lists back UI state: the adapter reads mWorkerList, and the search filter clears and refills it from mOringeWorkerList. Changing them off the main thread can race with adapter reads or with a search that runs while loading is still going.

So I will have the thread build a local ArrayList of SuperMember and attach it to msg.obj. In the IMPORT_CONTACT handler, after the dialog is dismissed, I cast msg.obj with an unchecked-suppression and add it to both mWorkerList and mOringeWorkerList. That runs before the existing size check, so the empty-list toast still works. A synchronized list would be the other choice, but it would still let the adapter see partial data. Handing over the finished list keeps all mutation on one thread. A test should confirm that both lists hold every contact once the message is handled, and that an empty address book still shows the toast.